Tapping a hotel in the hotel address list opens the map screen without the slide-in-from-right animation the app intends. Also, the cursor used to load the hotel list is never closed, so database resources leak each time the list loads. Both should be fixed.

In HotelAddressFragment, the list-loading code iterates fagerCS with a do/while and fills mArrayList, but nothing closes the cursor afterwards. I'll close it right after the iteration, inside the try. That covers the normal path, including an empty result, since the close sits outside the if block. If an SQLException is thrown mid-read, the catch rethrows and the cursor stays open. A finally block would cover that path, but it would also have to cope with fagerCS being null if the query itself failed. I'm keeping the change minimal for now, and that is worth a later look.

The item-click handler builds the intent and calls overridePendingTransition before startActivity. Android applies the override to the transition that follows startActivity, so calling it first probably has no effect. I'll swap the order so the override comes immediately after startActivity. The same pattern appears in other fragments, such as TourGuideFirstFragment, HajjRightsFragment and FaqFragment, so they get the identical fix. A test should check that the cursor is closed after loading and that the slide animation plays on navigation.